Several widgets set their root layout's content gravity through misleadingly named calls, `setCornerRadius` and `setAlpha`. Both silently forward to gravity. Anyone reading these widgets is misled about what the setting controls, and a real corner-radius or alpha setter cannot be added safely. Widgets should state plainly that they set gravity.

In this widget the root `parentLayout` gets the user's gravity value in two places, next to the square-visibility toggle, through `setCornerRadius(gravity)`. On `LayoutNode` that method only casts the value to int and calls `setGravity`. Its doc comment even admits it takes the content-gravity setting. `LayoutNode` also overrides `setAlpha(int)` to do the same thing, which the calendar, clock and clipboard widgets rely on. The behaviour is right, but the names are wrong. The float round-trip in `setCornerRadius` is also pointless for an int gravity.

I'll call `setGravity(gravity)` directly at both sites here and in every other widget that uses either alias. Then I'll delete both aliases from `LayoutNode`. I'm not keeping them as deprecated wrappers, because the `setAlpha` override would keep changing the meaning of alpha on any `LayoutNode`. Where a widget types its root as `ViewNode`, I'll retype the variable to `LayoutNode`, in case `setGravity` isn't visible through the base type. That still needs a check. Any remaining caller of `setCornerRadius` will then fail to compile, which I want, though a leftover `setAlpha` call would still compile against the base method. A test should check that the gravity from extras, defaulting to LEFT|TOP, still reaches the root layout.